Sponsored banner payloads that leave out bidId or auctionId, or send them as null, make SponsoredBannerInfo parsing fail, so the banner info is lost. Only page should stay required. A missing or null bidId or auctionId should parse fine and leave that field null.

The SponsoredBannerInfoJsonAdapter reads page, bidId and auctionId through a single stringAdapter. For each one it throws Util.unexpectedNull when the JSON value is null, and Util.missingProperty when the key is absent by the time endObject is reached. So any payload without a bid or auction id throws, even though those ids are probably optional metadata. I plan to keep the strict handling for page. For bidId and auctionId I will assign whatever stringAdapter returns and pass those locals straight to the constructor.

This only compiles if the bidId and auctionId properties on SponsoredBannerInfo are nullable. I still need to check that, along with every caller that reads them. Whether stringAdapter is itself null-safe also needs a look, so that a JSON null gives null and does not throw. Tests should cover a missing id, a null id, both ids present, and a missing page, which must still throw.